The social input box's pre-IME key and selection-change callbacks are wired through Java-style setter calls, unlike the rest of our Kotlin code. We want these callbacks assignable as plain properties in every fragment, while Back still hides the suggestion panel exactly as it does today.

In `setupSuggestions` I call `binding.socialInput.box.setOnKeyPreImeAction` with a trailing lambda. When the key is `KEYCODE_BACK` and `suggestContainer` is visible, it builds an `AnimatorSet` on `CubicBezierInterpolator.DEFAULT`, registers `CurrentAnimationListener`, and consumes the event with `return@setOnKeyPreImeAction true`. Otherwise it yields false. The input box is probably moving to an assignable property for this handler, so this call site has to become an assignment.

The catch is the early return. A lambda on the right of an assignment has no implicit label. A bare `return` would not compile there. So I put an explicit `onKeyPreImeAction@` label on the lambda and return through it. I could rewrite the body as an if/else expression instead, but keeping the label leaves the logic as it is. `CommentPostFragment` and `ReplyPostFragment` need the same edit, and `ReplyPostFragment` also switches its selection listener to assignment. A test should check that Back consumes the key and animates only while the panel is visible, and passes through otherwise.